Toast messages across the app go through a project-local wrapper, app.data.ToastUtils2, instead of the toast library already in use. The permission-denied hint in PermissionsAspect should show through the library directly, like every other screen and callback, so there is a single toast path.

In PermissionsAspect, the onDenied callback shows the annotation's descriptionId through ToastUtils2.show when the id is non-zero, then finishes the Activity if finish() is set. The wrapper is probably being retired project-wide. The same switch happens in CheckNetAspect, the login and register activities, the HTTP callbacks and AppApplication, and the goal is to stop depending on it. I call Toaster.show from com.hjq.toast with the same resource id and change only the import and that call. The descriptionId check and the finish logic stay exactly as they are.

Toaster has to be initialised in the Application, and that still needs a look. If ToastUtils2 added any behaviour, such as throttling or main-thread posting, that is worth checking before deleting it. A test should confirm that a denial with a description shows the string, that an id of 0 shows nothing, and that finish still closes the Activity.